The auto-join raid queue can only be driven by calling the network service directly and building the raw join request by hand, with a long run of positional nulls. Nothing at the raid layer exposes joining, polling, inspecting or leaving the queue. Raid code and tests need to do this through the raid manager and repository instead. The room-capacity choice ("six guests or more" versus "five guests or less") should become the matching bound in the request, as it already does for the worldwide raid room search.

Today the queue calls exist only as direct service methods: joinQueue taking a JoinQueueRequest, checkQueue, getQueueInfo and leaveQueue. The RaidManager and RaidRepository have nothing for them, so callers skip the request manager and the reactive Single pipeline that the other raid calls use. I'll add four thin repository wrappers through requestManager.single, matching loadRaidRecognitionFallback. On RaidManager I'll add joinQueue, which takes named filter arguments plus a RoomCapacity, and pollQueue.

For the capacity I'm following the rule that the comment attributes to getActiveWorldWideRaidRooms. That comment still needs checking against the real code. SixGuestsOrMore sets the minimum to 6 and leaves the maximum null. FiveGuestsOrLess sets the maximum to 5 and leaves the minimum null. A null capacity sends neither bound. I'd rather map the enum here than make callers pass raw min and max integers, because that would let them send contradictory bounds. The request constructor is positional, so I have to be careful about argument order. The minimum goes before the maximum, right after the primary IDs.

pollQueue waits with singleTimer on the computation scheduler, then flatMaps into one checkQueue call. The caller owns any repeating, since each call checks only once. A delay of 0 should check right away.

The existing AutoJoinQueueTest moves onto the manager and builds a RaidManager with its own NetworkRequestManager. It should pin down three things. First, SixGuestsOrMore sends min_room_capacity 6. Second, the coin and video-discount result codes still come back the same way. Third, pollQueue(0) returns the queued position, and getQueueInfo and leaveQueue behave as before through the repository.